The monitoring list callback reaches into the adapter's internal differ and calls navigation through unclear short names such as `h1.l_2` and `q()`. This makes the code hard to read and fragile. The callback should use the adapter's own list-submission entry point and the plainly named navigation controller and "navigate up" call, without changing behaviour.

Today the callback ignores a null list. For a non-null list it passes the list to `monitoringAdapter.differ.submitList(list, null)`. When the list is empty, it asks `FragmentUtilsKt.getNavControllerIfDestination` for a controller tied to `R.id.monitoringListFragment` and calls `q()` on it if one comes back. Going through `differ` ties the callback to the adapter's internals. The type `h1.l_2` and the method `q()` are unclear names that hide what happens, which is leaving the screen once no monitorings remain. I'll call `submitList` on the adapter itself, type the local as `androidx.navigation.NavController`, and call `navigateUp()`.

That means the adapter needs a public `submitList(list, callback)` that forwards to its differ. I still need to check that it exists, and probably add it. `getNavControllerIfDestination` also has to declare `NavController` as its return type. The null and empty-list guards stay as they are. A test should pin three things: a non-empty list reaches the adapter with no navigation, an empty list triggers `navigateUp` only when a controller is returned, and a null list does nothing.